The styled-text composable, and the auto-size text, text field and action-row composables, call the composer, snapshot-state helpers, Modifier, Color and the recompose scope through short names such as e0, g, f, d0, u(false), p0, y, Composer.Companion.b and Color.h. Nobody can tell from these what each call does, and the code cannot be checked against the documented Compose runtime API. I want these files to use the standard, readable Compose runtime calls, with the same recomposition, skipping and remembering behaviour as today, so they can be reviewed and maintained.

Today StyledTextKt's composable opens its restart group with jc.e0, checks each parameter with one of jc.g, jc.f, jc.e or jc.h, and wraps each remembered value in jc.d0 and jc.u(false). It stores values with jc.p0, compares against Composer.Companion.b, builds state with SnapshotStateKt.f and SnapshotIntStateKt.a, and closes with jc.y, then assigns the restart lambda to scopeUpdateScopeY.d. The dirty-bit logic is carefully commented, but the calls it relies on are opaque. A reader cannot confirm that g is an object comparison or that u(false) ends a replaceable group without looking elsewhere. The other composable files have the same problem.

My plan is to map each short name onto its documented Compose counterpart and leave the surrounding logic alone. The mapping is e0 to startRestartGroup, d0 to startReplaceableGroup, u(false) to endReplaceableGroup, v to endDefaults, p0 to updateRememberedValue, and y to endRestartGroup. Composer.Companion.b becomes getEmpty(), Modifier.a_4 becomes Modifier.Companion, and the scope field assignment becomes updateScope(...). In TextFieldKt the lambda parameters go through i, which must become changedInstance rather than changed, because those are instance comparisons. Rewriting the file in Kotlin would read better still, but it would also change every bit-mask constant and the $dirty3/$dirty2 forwarding into TextKt.b, and that is a much larger risk. A name-for-name substitution keeps every mask, shift and group key identical.

The overloads of changed need care. Java picks the overload from the static type, so the call has to resolve the same way the old distinct names did. The old f calls were on color, fontSize, letterSpacing and lineHeight. The e calls were on overflow, maxLines and minLines, h was on softWrap, and g was on objects. I have to confirm that those parameters are declared as primitive long, int and boolean in the signature. If one were boxed, changed(Object) would be chosen silently, and the skip check would behave differently.

Java has no default arguments, so mutableStateOf has to be given structuralEqualityPolicy() explicitly, which probably matches what SnapshotStateKt.f did. The default color, Color.h, should be Color.Unspecified. Color is a value class, and its companion getter probably has a mangled name from Java, so I read it through a small JVM-side helper, ColorCompanionJvm.getUnspecified_0d7_KjU(), and import it. The other files probably need similar helpers for padding, size, updater and color-filter calls, and their imports have to be added wherever those calls appear. Calls such as app.util.holders.R(), app.util.holders.H(), DrawModifierKt.d, TextKt.b, TextUnit.d and customTextStyle2.a.f_3 are not part of this mapping and keep their current form for now. They still need a look later.

There are edge cases to preserve. The remember blocks are keyed on ($dirty3 & 14) == 4, so a new text still resets the resolved family, all three boolean states and the int state. The layout callback is still rebuilt when any captured state fails its changed check. The restart lambda still receives the original changed, changed2 and defaults, plus a null fontFamily2 when the family was omitted. endReplaceableGroup has to balance each startReplaceableGroup, including around the draw lambda and the layout lambda.

A test should compose the styled text and check that an omitted color renders as unspecified and that an omitted font family resolves through the style or the app default. Changing the text should reset the remembered family state. Recomposing with identical arguments should skip the body. The layout callback's chosen family should be what gets drawn. Equivalent checks for the text field's lambda parameters would show that changedInstance still triggers recomposition when a new callback instance is passed.